When the blocks call a screen's own procedures through its frame, the calls are rejected before they run. Event dispatch, generic event dispatch, error handling and screen creation all expect the screen object itself as their first argument. The real callers pass a component and names, an exception, or a Bundle. A button click therefore never reaches its handler, a runtime error never shows its dialog, and a screen opened by Intent fails to build. The argument checks should accept what the real callers pass, and this should hold the same way on every screen.

Today Screen1Frame's match1 and match4 test arguments with instanceof before storing them in the CallContext. A failure returns -786431 for the first argument, -786430 for the second, and so on. For selector 2, match1 requires a Screen1. Selector 14 also requires a Screen1. In match4, selectors 15 and 16 require Screen1, then Component, then String, with 15 also requiring a String fourth. Every one of these checks assumes the screen is passed as a leading argument. Nobody calls these procedures that way, so each real call is rejected at the first position.

The fix is to match the checks to the real parameter lists. Selector 2 is probably onCreate, so its one argument should be a Bundle. Selector 14 is probably process$Mnexception, which takes whatever was thrown, so it should store its argument with no check. Selector 15 is probably dispatchEvent, taking a Component, a component name String, an event name String and an Object[] of arguments. Selector 16 is probably dispatchGenericEvent, taking a Component, an event name String, a flag and an argument array. For 16 I check only the first two. The flag and the array go through unchecked, and apply4 casts them. That keeps the split the code already uses for 16's last argument. I could drop all the checks and let apply fail with a cast error. But the rejection codes name the failing position, and the other selectors use them, so I keep them.

One edge case needs care. Stored values must stay in their own slots. The String check for 16 must move from the third position to the second, and the third slot must stay unchecked. The doc comments on match1 and match4 also need updating to say Bundle, and to say that 16 leaves its flag as well as its last argument for apply4.

The same wrong checks appear in the frames for policy, tnc and disclaimer, and they need the same correction. A test should call each screen's own procedures by their field names. dispatchEvent should return TRUE for a component, its name, an event and an empty array. dispatchGenericEvent should return Values.empty with a TRUE flag. process$Mnexception should raise a "Runtime Error" dialog whose message is the exception text. Finally, a screen built from the same Intent should be created by its onCreate.